The Convert Files tab's view binding refers to ButterKnife types and methods by unclear names that probably do not resolve against the library the project builds with. The start screen needs the recycler view bound so its twelve cards appear and can be tapped.

The inner unbinder takes a finder of type butterknife.a.c and calls finder.a(source, R.id.my_recycler_view, "field 'mRecycleView'", RecyclerView.class) to set target.mRecycleView. Its sibling ConvertFiles$$ViewBinder implements g<T> with the same c parameter. These names are unclear, and they probably do not match anything in the ButterKnife API on the classpath. If so, the fragment never gets its recycler view and the start screen cannot list cards. I will use the library's own internal Finder and its findRequiredViewAsType, which takes the same arguments. Both binder classes have to change together so the bind signature still matches. I prefer this to rewriting the fragment with plain findViewById because it keeps the existing binding structure intact.

A test should build ConvertingFiles and check that the recycler shows the twelve card names in order, from "Any File" to "Video". It should also check that tapping a card moves to the conversion page.